The data-binding implementation classes for the affirmation player screen, the blog screens and the row layouts match variable and property ids against hard-coded integers such as 5, 6, 4 and 0. Those numbers only stay right as long as the generated id table never changes. Adding a bindable property or variable anywhere can shift them. Then setVariable silently rejects the model, or property changes such as pause or fullSreen stop refreshing the views. The bindings should use the project's actual ids so they keep working as the bindable set grows.

Right now ActivityAffirmPlayerBindingImpl.setVariable accepts the model only when variableId equals 5, and setModel calls notifyPropertyChanged(5). onChangeModel treats fieldId 0 as a whole-model change, 6 as pause and 4 as fullSreen, and sets dirty bits 0x1, 0x2 and 0x4. The comments next to these checks only state what each number is supposed to mean. Nothing ties the numbers to the project's BR class. Once BR is regenerated with another field, the literals probably point at the wrong property, and the binding misbehaves without any compile error.

The fix is to import com.melsavio.positiveaffirmations.BR and compare against BR.model, BR._all, BR.pause and BR.fullSreen. I keep the misspelled fullSreen because it has to match the name BR generates. After that the explanatory comments in setVariable are redundant and can go. Adding more comments or a local constants table would still leave the values out of sync with BR. The same literal-to-BR swap is needed in the other bindings that repeat this pattern: RowQuestionLayout, RowSublogLayout, RowReplyLayout, ActivityBlog, RowSuggestionLayout and RowBlogLayout. Any remaining implementation classes still need a look. The dirty-flag bits themselves are local to each class and stay as they are. A test should call setVariable(BR.model, …) and check that it returns true, and check that firing pause and fullSreen property changes on the model marks the binding dirty.